The mod is moving from NeoForge to Forge, but the class that registers its creative tab and fills the vanilla tabs still depends on NeoForge packages and its event-subscriber annotation. Under Forge it won't compile, so the mod's items and blocks never reach the creative menu. The class should build and run on Forge. The Herobrine sword belongs in Combat, the music disc in Tools & Utilities, and the Herobrine totem, fake diamond ore and fake bookshelves in Building Blocks. The event wiring should match the rest of the Forge-side code.

Right now the class imports SubscribeEvent, EventBusSubscriber, BuildCreativeModeTabContentsEvent and DeferredRegister from net.neoforged packages. It subscribes with the top-level @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). The tab-contents handler checks tabData.getTabKey() against CreativeModeTabs constants and calls accept. For blocks it passes the block's asItem(). None of those NeoForge types exist on Forge, so the class fails first, even though the tab logic itself is fine.

On Forge the subscriber annotation is nested, so I use @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. The contents event must stay on the mod bus, not the game bus. SubscribeEvent comes from net.minecraftforge.eventbus.api, the event from net.minecraftforge.event, and DeferredRegister from net.minecraftforge.registries. The DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "herobrineorigins") call keeps its form. I leave the CreativeModeTabs branch structure alone. The block-to-item call becomes m_5456_(). That name is unclear on its face, but it matches the m_-style names the other Forge-side files already call, such as the command and biome code. The comment above it should name the same method. Its warning still holds: a block with no registered block item yields air, so each of the three blocks needs a matching item entry.

Other pieces need a look. HerobrineoriginsModItems and HerobrineoriginsModBlocks must expose Forge registry objects whose get() still works here. The main mod class must register REGISTRY on the Forge mod event bus, or the tab never exists. A test should launch the client and check a few things: the sword is in Combat, the disc is in Tools & Utilities, and the three blocks appear in Building Blocks as real items, not air. That last check confirms the handler actually fires on the mod bus.